The ad loaders name their incoming parameters `callback1` and, in one banner method, `activity1`. The numbered names sit next to same-named fields, are awkward to read, and leak into log output such as "callback1 = [...]". Please rename them to plain `callback` and `activity` in the banner loader and the sibling loaders. Logs should read "callback = [...]". Loading, showing and callback delivery must behave exactly as before. This matters because these classes are copied between ad networks, and the numbered names invite mistakes about whether the field or the argument is being used.

In `MaxBannerAd`, `loadAd` takes `callback1`, logs it as "callback1 = [", stores it with `this.callback = callback1`, and stores the activity with `this.activity = activity`. `showAd` takes `activity1` and `callback1`, stores the callback, and calls `loadAndShowAd(activity1, adParams, this.callback)` when nothing is cached. `loadAndShowAd` takes `callback1`, sets `isFirstShow` and `adActionState = AdActionState.SHOW`, and forwards to `loadAd`. Because the parameters have odd names, every bare `callback` in these methods currently resolves to the field. For example, `AdCallbackHelper.onAdShowFailed(callback)` in `showAd` reads the field, which was just set from `callback1`.

Renaming the parameters to `callback` and `activity` means they shadow the fields. I still need to check each bare reference in the method bodies. Any use that comes after `this.callback = callback` gets the same object either way. The risk is any use that comes before that assignment. In `loadAd`, the empty `toponBannerCodeId` check returns early, before the field is assigned. If that branch, or anything else above the assignment, passes `callback` somewhere, it would switch from the previous caller's callback to the new one. That probably fixes things rather than breaks them, but I need to look at it. `showAd` is similar. Its middle branches may use a bare `activity`, which today means the field set by an earlier `loadAd`. After the rename it would mean the argument. I need to confirm that those branches either don't touch `activity` or are fine with the argument.

I could avoid shadowing altogether by giving the parameters names like `adCallback`. But `MaxRewardAd` already uses `callback` together with `this.callback` in its `loadAd`. Matching that convention keeps the classes copy-consistent. It also means changing `MaxRewardAd` only in its log string. The same rename applies to `AdmobSplashAd`, `MaxInformationFlowAd` and `AdmobFullscreenVideoAd`. In those files I need to check that their early `this.callback = callback` assignments and `loadAndShowAd` forwarding still pass the same object.

A test should pin a few things down. When `showAd` is called with no cached ad, it should reach `loadAndShowAd` and then `loadAd` with the activity and callback that were passed in. When the ad is loading, `onAdShowFailed` should go to the new callback. The banner log lines should contain "callback = [" and no longer "callback1". An empty code id should still log the error and return without loading.